An RPC call's result can hang its caller forever. Cancelling a pending runtime call does not wake a thread already blocked in get(). A timed get() that runs out returns null instead of signalling a timeout. A call that fails keeps its message handler registered with the runtime, so the handler stays around after the call is over. Waiting on a runtime call should end when the call is cancelled, time out properly, and clean up after failure.

Today ResolvableFuture only wakes waiters from resolve and reject. cancel sets _isCancelled but calls no notifyAll, so a thread parked in get() never returns. Both get methods test isDone once with an if and then wait. A spurious wakeup can return early, and the timed version returns _result when the wait expires, with no TimeoutException. The flags are plain booleans read outside any lock. SPXRpcTask overrides resolve to unregister its _messageHandler from the bridge, but it has no matching reject, so a failed call leaves its handler registered.

My plan is to make resolve, reject, cancel and both gets synchronized, and mark the flags volatile. cancel will notifyAll. Each get will loop on isDone. The timed get will track a nanoTime deadline and throw TimeoutException once the time left is not positive. Using timedWait with the remaining time copes with early wakeups without stretching the total wait. In SPXRpcTask I will add a synchronized reject that unregisters and nulls the handler before delegating, mirroring resolve. A cancelled get still returns null, consistent with rejection showing as null.

The test for the test class extends the existing failing-call case to assert the handler list is empty after a rejection. It also adds a case with a silent runtime that never replies. A timed get of 50 milliseconds must throw TimeoutException. Another thread blocked in get() must then finish after cancel(true) returns true, checked with a bounded join so a regression fails rather than hangs. The test needs TimeUnit, TimeoutException and fail imports.